The dependency provider that resolves objects from the scope by index still asks for the old `DaoHolder` type at indexes 11, 15, 19 and 26. That dependency now lives in the app store package as the app info provider. Those four slots should resolve the app info provider instead, so that any code constructed with those indexes receives the object it actually uses. Every other index must keep returning exactly what it returns today. Existing providers depend on the numbering, and a mismatch would surface only at runtime, as a failed lookup or a wrong object.

The `invoke()` method switches on `this.index` and, for each case, calls `this.scope.get(Ma.v_2.a(SomeClass.class), null, null)`. At indexes 11, 15, 19 and 26 it asks for `DaoHolder`, which it imports from `dao`. The comment above the switch already warns that several indexes resolve the same type and that the numbering has to stay in step with the code that builds these providers. So the fix is a type substitution, not a renumbering.

I will swap the `dao.DaoHolder` import for `app.store2.AppInfoProvider` and point those four cases at `AppInfoProvider.class`. I am not collapsing the duplicate cases or reordering anything. The comment says indexes are positional contracts, and merging 11, 15, 19 and 26 into one index would silently change what existing constructor sites get. I will also update the comment so it names `AppInfoProvider` for those four indexes. The note that `PayDataService` appears at 20 and 25 stays as it is.

The neighbouring cases, such as 12 for `ServiceContract`, 16 for `PhoneInfoService`, 20 and 25 for `PayDataService`, and 27 for `PayWayService`, remain untouched. Other parts of the project are also changing within the `app.store2` package; for example, call sites now use `CacheStore.rememberFormat` instead of `CacheStore.format`. So `AppInfoProvider` is probably registered in the scope under its own class key, but I still need to confirm the scope definition binds it. If it does not, `scope.get` would fail at these four indexes. I also need to check that nothing else still imports `dao.DaoHolder` and expects this provider to hand one back, because callers that cast the result will need the new type.

A test should build this provider with each of 11, 15, 19 and 26 against a scope that binds `AppInfoProvider`. It should assert that each returns that instance. It should also spot-check that a few unrelated indexes, such as 10, 20 and 25, still resolve `RequestFacade` and `PayDataService` as before.